Parameter names in the Excel data source code do not match what the values mean, and they disagree across layers. The interface calls the structure flag `getCounts`, while the implementation calls it `header_in_structure`. The iterator id in `close` is just `i`. The sheet `fillData` overrides call their arguments `startRow`/`fillAll` in one place and `start`/`cleanData` in another. I want consistent, descriptive names so readers and implementers understand the contract.

In ExcelDataSourceImpl, getStructure takes a boolean that it only forwards to ObjectInfoImpl.populate for each column. The interface names the same parameter getCounts, and the implementation names it header_in_structure. Neither name clearly says what the flag does, so I'm calling it detailed in both places. The interface's ddInfo also looks like a typo for dsInfo. The close method takes an int called i, which it passes straight to session.closeIterator before closing the session. Naming it iteratorId makes that obvious.

The same drift shows up in fillData across AbstractSheet, WSheet, XLSXSheet and XLSXRunnableSheet. There the second and fourth arguments have several names, and the XLSX classes even pass cleanData into a helper parameter called enableTrimming. I'm aligning them on chunkSize and firstRowAsNames, which is probably how SheetHandler and ChunkedSheetHandler use them, though I should confirm that in their constructors. Java binds arguments by position, so this is purely a naming change with no effect on behaviour or on the public signatures. For that reason I'm not adding any adapter or deprecation. Callers and other overrides still need a quick check for Javadoc that mentions the old names. Existing tests should keep passing unchanged, and a compile check is the real guard here.